The list screens disagree on the hooks they override. One uses RequestCallback and parseItems, another uses TxCallback and parseItems, and another uses DataCallback and transformResult. The list base classes should expose a single contract that every activity and fragment follows, so each screen compiles and loads its list the same way.

MessageFragment extends BaseListTitleFragment and overrides sendRequest with a RequestCallback parameter and parseItems. Sibling screens each pick their own names. ServicePriceDetailActivity and ServicePriceResultActivity use TxCallback and parseItems, and ExpertSearchActivity uses DataCallback and transformResult. The base list classes now declare one contract: sendRequest(ResponseCallback<S>) and convertData(S). ResponseCallback is already what ServicePriceResultActivity hands to enqueue, so it is the natural shared type. I keep the names of the base classes and move every subclass onto that contract, rather than adding shims for each old signature.

For this fragment it is only a rename of the import, the callback type and parseItems to convertData. The behaviour stays the same: sendRequest still does nothing, and convertData still ignores the server data and returns loadData(). The fragment's base class probably only calls convertData on success, so it is worth checking how this empty sendRequest behaves with the fragment's refresh state. A compile of every subclass is the main check that the @Override methods really override. A test should pin down that the message list still shows the fixed entries from loadData.